Several methods in AccesoUsuarioFacade pass the directory call's result through a single-use local variable before returning it. esUsuarioValido, esUsuarioContrasenaValido, obtenerEmailUsuario and obtenerNombreCompletoUsuario all do this. The extra names make simple delegations harder to read. They should return the directory result directly, and their behaviour and comments should stay exactly as they are.

Each of these four methods calls edirectoryFacade, stores the value in a local variable such as usuarioValido, email or nombreCompleto, and returns that variable on the next line. The variable is never reused or checked, so it only adds noise. I am returning the call's value directly. I considered dropping the atributo locals too. I am keeping them, because "mail" and "fullname" read more clearly under a name than inline. The comments stay as they are and still hold true. esUsuarioValido still returns false when the directory fails inside validarUsuario. obtenerEmailUsuario can still return null when there is no value or the lookup fails, since the return value passes through unchanged.

The same cleanup goes into AccesoUsuario, where two list helpers declare a variable as null and assign it on the next line. This refactor changes no behaviour, so no new test logic is needed. An existing or quick test should still confirm that each facade method returns exactly what a stubbed edirectoryFacade returns, including false and null. Nothing else depends on the removed locals, because they were method-scoped.